The card form now shows the name field only after the number, expiry and CVV are valid. The test helper that types a card still fills the name straight away, so it breaks on the new form. Tests need a helper that types the way a shopper does, including for cards the form refuses.

Right now typeCard waits for the card form. It then goes through the number, expiry, CVV and cardholder name fields in order, and for each one it focuses it, types and clears focus. The name field is not shown until the first three are valid, so typing into it at once gets ahead of the form. A test that enters a card the form refuses, such as "4111 1111" with expiry "13/20", never reaches a visible name field at all. So I make name nullable and skip any field whose text is null. Before typing the name, I wait for that field's isShown, using the harness's own await, rather than adding a fixed delay.

Callers have to follow. The invalid-card test in NewCardPaymentTest passes name = null. CheckoutStartTest's enterCard stops typing each field itself and calls typeCard. Tests should check that a valid card still ends with an enabled pay button, and that a refused card still shows the number and expiry errors.